The calendar screens call their calendar view through methods with unclear one- or two-letter names such as `u`, `j` and `Q`. Nobody reading them can tell that one jumps to a date and another clears the day markers. That makes the maintenance screen and the search date picker hard to follow and risky to change. The calls should use the calendar view's descriptive method names, and the screens should behave exactly as they do today.

Right now the maintenance activity calls `binding.calendarView.u(year, month, day)` in two places: during setup with `selectedCalendar` seeded from today, and after the user picks a date in the dialog. It also calls `binding.calendarView.j()` at the top of `onMonthChange`, before `updateHeader` runs and the new year is stored. From context, `u` scrolls the view to a given date and `j` clears the scheme (marker) dates before the month's data is reloaded. Neither name says that. I will switch these calls to `scrollToCalendar` and `clearSchemeDate` with the same arguments. The search activity's picker also calls `Q` with a start and end date and then `u`, so those become `setSelectCalendarRange` and `scrollToCalendar`. I prefer calling the view's own readable methods over adding local wrappers or comments, which would leave the unclear calls in place underneath.

The main risk is that a descriptive name maps to a different overload or behaves differently. I still need to check that the calendar view class exposes these methods with the same signatures, and that the picker is seeded with a 1-based month (the `+ 1` on `Calendar.MONTH`). Any other callers of the short names elsewhere in the project probably need the same treatment. A test should pin down three things on this screen. The view lands on today's date at setup. It lands on the chosen date after a pick. Markers are cleared when the month changes.